The fragments' compose code is built against a private composer wrapper: UiComposer and UiComposerImpl, with sentinels under ComposerDefaults. It should use the real Compose runtime API directly instead. That means composeContent takes the runtime's Composer, remembered-value checks use its Empty sentinel, and restart scopes are registered the way the runtime expects. Recomposition then goes through a single, supported composer rather than a parallel imitation.

Right now HomeMatchFragment.composeContent takes a UiComposer, casts it to UiComposerImpl, and compares the remembered click callback against ComposerDefaults.Empty. It then installs the restart block by assigning scope.block. The shared helpers use the same wrapper but spell things differently: ComposerDefaults.EMPTY, endGroup(false), scope.updateBlock, changedLong. That inconsistency is the cost of keeping our own composer surface. I am switching to Composer and ComposerImpl. The sentinel becomes Composer.Empty, the restart lambda goes in through updateScope, and the helpers use the runtime's changed overload. In the other fragments, end(false) after startReplaceGroup becomes endReplaceGroup.

I am not adding more shims on top of the wrapper. That would leave two composer types alive and keep the mismatched names around. Here the logic itself must not move. The restart group key -1071554053, the dirty computation, the rule that onClick is rebuilt only when thisChanged or the slot is empty, and FragmentRestartBlock(this, changed, 24) all stay as they are. Every fragment overriding composeContent and its base class has to move in lockstep, along with the helper module that now imports androidx.compose.runtime. The abstract signature probably needs a look too. A test should check that on recomposition with an unchanged fragment, the remembered IndexedFragmentAction is reused. It should also check that the restart scope calls composeContent again with the original changed value.